Other screens and the search box cannot ask the expertise fragment to reload its first page, either plainly or with the typed search term. Code outside the fragment also cannot tie its subscriptions to the fragment's lifetime. Both should be possible so searching and refreshing behave consistently.

Today the fragment keeps `disposables` private, and the reload logic is reachable only through `Companion.loadExpertise`, which takes the fragment and a `withTerm` flag. Anyone holding the fragment has to know that companion entry point. The view model is also gaining its own first-page `refresh` that keeps the selection, and callers on the fragment side need a matching, direct instance call. I will add a thin instance method taking `isSearch` that forwards to the companion as `withTerm`, so there is still one implementation of the load. I will also add a second name for the search box's debounced query that simply delegates, rather than duplicating the body.

Making `disposables` non-private is probably for code outside the class, since the companion can already reach private members. With it, that code can register subscriptions that are cleared along with the fragment's. `isSearch = false` must reload without the term. A test should check that both instance methods forward the flag unchanged to the companion load.